The repository that fetches the Mapp dialog, and several related stores and loaders, declare their reactive streams, mapping callbacks and schedulers with short, unclear type names such as e_2, h_2, g_2 and j_2. Readers cannot tell what these types are or what they promise. The public fetchDialog signature leaks one of them to callers. I want these files to state their types with the real reactive library names (Observable, ObservableSource, Function, Scheduler) so the code can be read and maintained. Behaviour must not change: the same requests, the same mapping and the same short-circuit for empty urls.

Today MappDialogRepository.executeRequest adds a RemoteSource to the shared request queue under the requestTag string and returns source.observeResponse() typed as e_2. mapResponse flat-maps each ResponseModel through a g_2 callback that returns an h_2. It emits the data only when the model is non-null, successful and getData().isValid(), and otherwise returns e_2.v(null). fetchDialog returns e_2.v(null) at once for a null or empty url. The logic is fine. The problem is that the names say nothing. From how they are used, e_2 is a stream type, h_2 is what a flat-map callback returns, g_2 is a one-argument function that may throw, and j_2 is a scheduler. So the fix is to spell them out as io.reactivex Observable, ObservableSource, Function and Scheduler, and to write the factory as Observable.just.

I keep this to a rename and do not restructure anything. The operator calls .o and .w stay as they are, and the branching stays identical. Swapping those operators at the same time would mix two kinds of change. I still need to confirm that they resolve against the named type. The same rename has to reach every file that shares these signatures so that overrides and callers still compile. That includes CachedVideoListStore, DefaultCalnoNorStore, BaseArticleLoader with its scheduler field and constructor parameter, MicroAppItemStoreImpl, and probably the interfaces they implement, such as ExistingVideoListDataStore and CalnoNorDataStore.

One edge case: the null paths now read Observable.just(null). Whether the library accepts a null item needs a look, because the comments describe null as a deliberate outcome. Tests should pin down three things: fetchDialog with a null url and with an empty url never touches the queue, a valid successful response emits its data, and an unsuccessful or invalid one takes the null path exactly as before.